In VerifyBindPhoneActivity, the setup helper that looks up the toolbar, next button, SMS button and other views is called clearCurrentActivity, which says nothing about what it does. Rename it so readers can see at a glance that it binds the activity's views, matching the other activities' setup helpers.

The helper called from onCreate right after setSlidrCanBack is named clearCurrentActivity. It clears nothing. It runs findViewById for toolbar, nextButton, sendSmsButton and the rest. The comment above the call already says it looks up every view and must run before bindListeners and loadPicCodeInfo. The same misleading name appears in several other activities, where the helper does something different each time: building dialogs, adding watchers, or loading privacy status. Those get their own descriptive names, mostly initViews, and loadPrivacyStatus where that is what it does.

Here the body is purely view lookup, so findViews is the precise name. I prefer it over a generic initViews because the ordering comment depends on these fields being assigned first. The rename touches only the private method and its one call site. The call order and the body stay the same, so behaviour does not change. If anything, a test should confirm that the view fields are non-null when bindListeners runs. I still need to search for any other references to the old name in this file.